When contrast colouring runs without basis inversion, the chosen contrast colour depends on whatever the previous pixel's call left behind, not on the current pixel. The same inputs should always give the same contrast colour, whatever was decided before.

In the contrast branch of NextColorDecide, fxColor is set only when InvertBasisFromBackground is true, where it becomes the inverted PatternColor. Otherwise it keeps its value from the earlier call on the same ColorDecide instance. That stale value is then passed to TransparencySliderFunction and used as the blend that InitialColorContrastingChoice and the later candidates are checked against with ColorTooSimilarFunction. The existing comment even says that fxColor is "whatever the previous call left". So the result for one pixel can carry over into the next.

I will set fxColor to BasisColor at the start of that branch. The inversion path then overwrites it as before, and the non-inverted path blends against the current basis. The state stays on the instance, but every path now sets it before use. I will update the comment to match. The test calls NextColorDecide once with white inputs, then on the same instance calls it with the grey/teal setup, initial WHITE and replacement BLACK, and inversion off. It asserts that WHITE comes back. Probably the leftover white blend would otherwise reject WHITE.